The main screen's binding class does not fit the rest of the app. Its included layouts, content root and menu icon are exposed under names such as firstStyle, offline, callMake, fourStyle, root and settingImage. The activity code and the new launch test expect names that follow the four display styles in order, plus a content layout and a left menu. The class also leans on lifecycle-owner and contained-binding support that the project's data binding setup probably does not provide. The binding should compile against that setup and expose these names, so the launcher can open the main screen in style one.

Right now ActivityMainBinding maps six slots from the activity_main layout. Slot 0 is the RelativeLayout root, slot 1 is the first-style include, slot 2 is the offline include, slot 3 is the call-make include, slot 4 is the four-style include and slot 5 is the settings ImageView. It stores them in public fields named after their content: firstStyle, offline, callMake, fourStyle, root and settingImage. After each include is assigned, setContainedBinding is called on it. The class also overrides setLifecycleOwner so the owner is passed on to all four children, and that override is the only reason the LifecycleOwner import exists.

The callers see these screens differently. The launch test reads binding.styleOne.layoutRoot, binding.styleTwo.layoutRoot and binding.styleThree.layoutRoot and checks their visibility, which tells me the screens are thought of as four numbered styles. The mapper pairs layout_first_style through layout_four_style with LayoutFirstStyleBinding, OfflineBinding, CallMakeBinding and FourStyleBinding, in that order. So slot 1 becomes styleOne, slot 2 styleTwo, slot 3 styleThree and slot 4 styleFour. The root RelativeLayout becomes contentLayout, and the ImageView in slot 5 becomes leftMenu. I am keeping the slot indices, the field types and the nullability annotations as they are. Only the names change, so the mapBindings call with 6 slots and the comment about that count stay accurate. contentLayout still has its tag cleared, and setRootTag and invalidateAll still close the constructor.

The calls to setContainedBinding and the setLifecycleOwner override are probably the reason this class does not build against the ViewDataBinding base the project uses. That base looks like it comes from before lifecycle support existed, since the sibling LayoutFirstStyleBinding uses neither and is built only from the constructor, mapBindings and dirty flags. I still need to confirm that against the dependency. One option would be to add stubs for these methods somewhere. Dropping them is simpler, because nothing in this binding observes LiveData: setVariable accepts anything and returns true, and the children keep their own observation. Once they are gone, the LifecycleOwner import has no use and goes too.

The renamed fields also have to be used consistently in invalidateAll, hasPendingBindings and executeBindings. The order must stay one, two, three, four, which matches the old firstStyle, offline, callMake, fourStyle order. That way a full rebind still reaches every child after this binding's own flags are cleared, as the existing comments say. The dirty-flag value of 16 in invalidateAll and the reset to 0 in executeBindings stay the same.

Outside this file, every reference to the old names has to move as well. MainActivity probably toggles visibility through the old fields and reaches the settings icon through settingImage. Any fragment or helper that reads binding.root or binding.offline needs checking. A mistake here only shows up at compile time, so a full build is the first check. The test finds the binding through the view with id iv_setting, so that id has to remain inside the activity_main layout even though the field is now named leftMenu.

The test should pin down the launch path. The application must be MyApplication, and the launcher intent must resolve to MainActivity. After setup with a saved IP, DataBindingUtil.findBinding must return an ActivityMainBinding. In that binding, styleOne's root is VISIBLE and styleTwo's and styleThree's roots are GONE, and the same presumably holds for styleFour. This checks both the new field names and the way slots map to layouts.